On the access point screen, when a non-default access point is saved, tapping the "default" header does not switch back to the default. Separately, login, registration and access point refresh each report their result code through a differently named callback. One shared callback is wanted.

Today the header's defaultLayout gets the tag "1" only when AppUtils.getAccessPointAc() is empty, which also checks its box. When a custom access point is saved, the tag is never set and stays null. DefaultClickListener probably decides what a tap does from that tag, so a null tag probably leaves it unable to tell the "not default" state apart. I still need to confirm how the listener reads it. Setting "0" explicitly in the else branch gives it a definite state to switch from, and I'll update the comment to say so.

The result plumbing is inconsistent. This activity overrides onLoadResult, RegisteredActivity overrides onResult, and AccessPointManager calls finishAfter. I'll introduce a single interface whose onLoginResult(int) takes 0 as success, and rename all three to match. Any other caller or implementer still needs a look. Tests should pin two things. The header tag should be "0" when a saved access point exists and "1" when none is saved. A refresh result of 0 reaching onLoginResult should post MSG_LOADED.